In the classic app, a login through the classic authentication manager only saves the tokens for the classic stack. The corev2 clients keep their own copy of the tokens and of the signed-in user, and nothing hands that copy over after a login. So corev2 components act as if nobody is signed in, or as a different user, until something else fills it in. Logging in should sign the corev2 clients in with the same account. The classic screens already load their own profile, so nothing more is needed on the classic side.

Today AppModule provides an unscoped AbstractLogoutHandler, built from the CoreDatabase and the StateDataSource, and the logout path uses it to clear the corev2 state. Nothing like it exists for login. AuthenticationManagerImpl's login completable sets the account's user data and calls saveTokens, and that is where it ends. The corev2 StateDataSource and ProfileDataSource never hear about the new jwt and refresh token. That is why the two stacks drift apart after a login.

The fix mirrors the logout side. AppModule gets an unscoped provider for AbstractLoginHandler, fed by StateDataSource and ProfileDataSource. A small static LoginHandler subclass goes next to LogoutHandler. Its handleProfile is a suspend function, so in Java it takes a Continuation and simply returns Unit.INSTANCE, because the classic screens fetch their own profile. AuthenticationManagerImpl receives the handler through its Lombok builder. Once the tokens are saved, it chains onLogin(jwt, refreshToken, null, continuation) through rxCompletable on EmptyCoroutineContext. The handler then runs only after saveTokens succeeds, and a failure in it fails the login completable. The third argument is null here, and I still need to check in AbstractLoginHandler what it stands for.

I keep this in AppModule instead of having the manager write to the corev2 data sources itself. That keeps corev2 details out of the classic manager, and each app can decide how the profile is handled. The authentication manager is scoped and built in the initialisation order that the component comments spell out. So DaggerAppComponent hands the factory a Provider that calls getAbstractLoginHandler() lazily rather than needing a ready field. The factory, ClientModule_ProvideAuthenticationManagerFactory and the ClientModule provider method all take the new parameter, and every caller of AuthenticationManagerImpl.builder needs a look so loginHandler is never left null.

A test should log in through AuthenticationManagerImpl with a mocked AccountManager and a fake handler. It should assert that onLogin gets the same jwt and refresh token that were saved, and that it runs after saveTokens. It should also check that an error in the handler reaches the subscriber, and that the classic LoginHandler's handleProfile returns without touching anything.